Across the activities, the method that applies language-specific texts to the screen's views is called getUser_2. The name suggests it fetches a user, not that it sets labels and hints. Rename it everywhere to say what it does, next to LoadAlerts, with no change in behaviour.

In this activity, onCreate reads lang from the "language" shared preferences and later calls getUser_2. That method switches on lang and sets view texts. It has no default branch, so with any other value, including the empty default returned when no language was saved, the layout's texts stay. The name is misleading. A sibling method in the same class is already called LoadAlerts, so LoadLabels fits that pattern better than something new like applyLanguage.

The same getUser_2 method exists in many activities, so I rename the declaration and its call site in each of them. That includes the file where LoadLabels ends up with only a default branch. The comment near the preference read that names getUser_2 has to change too. The call order stays where it is, after the findViewById calls, because the method sets text on those views. Some classes probably call it from other places as well, so I should search the whole project for leftover references. Nothing about behaviour changes. The check is that the project compiles and that each screen that sets Telugu or Hindi labels still shows them when that language is saved.